In the API interface, the find-the-difference game's coin-award call is named getDiffInfo. That breaks the pattern where each game's POST add/coins call is named for adding coins, and the doc comment has to explain it. Rename it to match its siblings so the interface reads consistently.

Each game section in ApiInterface pairs a GET level/{RegId} list call with a POST add/coins call. The guess-celebrity section uses getGuessCelebList and addCoinsGuessCeleb. The find-the-difference section has getFindDiffList, but its POST to v1/dpStatus/fd/add/coins is called getDiffInfo. That name suggests a read of difference info rather than a coin award. The doc comment over the add/coins calls currently carries an extra sentence explaining that getDiffInfo is the add/coins call. I'll rename it addCoinsFindDiff to follow the addCoinsGuessCeleb pattern and drop that sentence, since the name now explains itself. The endpoint path, the @Body RequestBody parameter and the Call<String> return type all stay the same.

The rename changes the interface method, so every caller of getDiffInfo across the project, probably in the find-the-difference screen, needs updating. I still have to search for those call sites, and the build will flag any I miss. The request itself doesn't change, so there's no behaviour to test beyond the project compiling and the coin POST still hitting the same path.